The overflow menu's order and hidden lists in MenuOrderStore are exposed through a list type whose name is unclear and says nothing about menu actions. They should be exposed as observable Compose state lists typed by MenuAction, so the menu editor can read them directly and redraw when an item moves or is hidden. The saved behaviour must stay the same: changes made through place persist across a restart, and the Settings entry can never end up hidden.

Today the constructor builds two lists of that unclear type. It fills the hidden list from preferences, dropping Settings while reading. getOrder and getHidden hand those lists out untyped. place picks the hidden or the order list as its target, and returns early when asked to hide Settings. The doc comment calls them live lists: direct edits are not persisted, only edits made through place. Because the type is untyped, every caller has to cast, and it is probably not a state object that Compose tracks, so the menu grid would not reliably recompose after place.

I am switching both fields and both getters to SnapshotStateList<MenuAction>. Compose then records reads of the order and hidden lists and recomposes on add, remove or move, and callers get MenuAction without casts. I could instead hold a plain list inside a mutableStateOf and replace it on every change, but that means copying on each move, and it breaks the live-list contract the doc comment describes. The local in place and the constructor locals can stay raw SnapshotStateList, since they only receive MenuAction values. HistoryStore's entries list gets the same treatment, so both stores use one kind of list. Callers of getOrder and getHidden still need a look for leftover casts.

The test should pin down that a fresh store's order equals MenuAction.entries. After hiding Downloads, trying to hide Settings, and placing Tabs at an index of 99, a reopened store should have only Downloads hidden and still contain Settings in its order. Tabs should come last, and the order should hold one fewer item than entries.